The reminder message list pages poorly. When a message-update broadcast triggers a reload, it asks for whatever page the last response was on instead of starting from the first page. If scrolling reaches an empty next page, the screen swaps the whole list for the "暂无提醒消息" empty state, and the footer never finishes. A failed pull-to-refresh or load-more replaces the visible list with the failure state, and load-more stays off for good. A reload should start from the first page. Running out of pages should end paging quietly. A failed refresh or load-more should keep the list on screen and let the user try again.

Today the message list request sets mPageRequestType and then fills mParam from mPageBean. For type 0 it shows the request status view, but mPageBean keeps whatever the last response put into it. So a reload from the ACTION_MESSAGE_UPDATE receiver asks for the current page, not the first. Before sending, the request turns load-more off. The success path only turns it back on when beans is non-empty. Any empty result shows the nothing state, even on load more, and finishes neither the header nor the footer animation. onFailed finishes the matching animation and then always shows the failed state, so load-more stays disabled after a failed refresh or load-more.

There is a second cause under these symptoms. Both callbacks switch on the mPageRequestType field, not on the type of the request they belong to. If a reload arrives while a load-more is pending, the older response gets handled as the newer type. I'll switch on the pageRequestType argument instead. The anonymous listener can capture it as long as it is never reassigned, so it needs to stay effectively final. I keep the field assignment, because the switch that builds mParam still reads it. I'm not keeping a per-request token to throw away stale responses. Reading the captured type is enough for each callback to act correctly on its own request, and it matches how NoticeActivity and MyOrderBaseFragment are handled.

For type 0 I'll call mPageBean.reset() before reading the current page and page size, and I'll clear setNoMoreData. Otherwise a "no more" footer left from an earlier session would survive a reload. For an empty response to a type 2 request, I'll finish the load-more successfully, turn load-more back on and mark no more data, so the existing list stays. Any other empty response finishes the refresh and then shows the empty state. For type 0 there is no header animation, so that call is probably harmless. On failure for type 1 or 2, after finishing the animation, I'll turn load-more back on and return before showFailedStatus. Only a failed first load shows the failed view.

One edge case still needs a look: whether a type 1 refresh should also clear the no-more-data flag. That depends on the case 1 branch, which I'm leaving as it is. The same paging pattern also needs adjusting in NoticeActivity, MyOrderBaseFragment and NeedInfoSearchActivity.

Tests should cover these cases:
- After paging forward, a broadcast-triggered reload requests the first page and clears no-more-data.
- An empty load-more response keeps the list, ends the footer and sets no-more-data without showing the empty view.
- A failed refresh or load-more leaves the list visible with load-more enabled.
- A failed first load still shows the failure state.
- When a load-more response arrives after a reload has started, it is handled as a load-more.